The menus are placed sideways by the font height rather than by a proper left offset, so where they sit depends on the font. The start-up tests are also thin: they check only the first list entry and a language code. I want tests that pin the whole first-start flow, show that a saved language skips the language question next time, and show that Back on the first language list quits.

The list, option and text-input screens currently add canvas.fontHeight to their x positions, as if it were a left margin. I'll give the canvas a separate menuOffsetX field, the horizontal counterpart of titleHeight. Nothing sets it on this screen, so the menus lose that font-dependent shift. Tying the fix to fontHeight in any other way would keep layout coupled to text size, which is the problem itself.

The existing start test casts the result of waitFor to ItemListScreen and reads only item 0. I'll switch to the Phone.item helper and check more of the flow:
- "Čeština" as item 4 of the language list, which catches encoding trouble;
- every main-menu entry, from "Play" through "Exit".

I'll drop the hard assertion that languageCode is 17. What matters is persistence, so after reaching the main menu I'll clear languageCode, call hud.screen.init() again, request mode 73 and expect the sound question, mode 22. That probably shows the saved language is read back.

A second test will press LEFT_SOFT on the first language list and poll game.destroyed, at most 100 times at 50 ms. Shutdown is asynchronous, so a single check would be flaky.